The connection-status binding that the video console uses exposes its views and variables under names that the rest of the console does not expect. Code that refers to the views by their layout-style names (awsdkButtonPrimary, awsdkButtonSecondary, connectingBinding, textView to textView4) and to the bound variables as mConnectionState and mViewModel cannot reach them. The wanted outcome is a binding whose public view fields and protected bindable variables carry those names. The views, their types and the order they arrive in the constructor stay the same, so the connecting screen builds and binds as before.

Today ConnectionStatusBinding stores its eight views under descriptive names: primaryButton, secondaryButton, detailBanner, rootLayout, actionButton, statusText, titleText and messageText. It holds its two bindable variables as connectionState and viewModel. The constructor assigns each argument to the matching field and registers the nested detail banner with setContainedBinding so its pending changes are tracked. The names probably follow what the author found readable rather than the view ids in the layout. The implementing class and the callers probably expect names derived from those ids, plus the m-prefixed variable names. That mismatch is the whole problem.

I am only renaming the fields. The constructor signature and its parameter names stay as they are, so the subclass's super call needs no change, and each argument still goes to the field in the same slot. The contained-binding registration has to point at connectingBinding, or the nested banner stops being tracked. rootLayout already has the expected name and stays untouched. I could keep the old fields and add aliases, but two names for one view would invite drift. A clean rename is simpler. The neighbouring BaseVisitFooterBinding is moving its variable the other way, from mViewModel to viewModel. Each binding class apparently has to match its own implementation, so I will not try to force one naming style across all of them.

Anything that reads the old names needs updating, and the implementation subclass most likely does. Its setters and executeBindings probably touch mConnectionState, mViewModel and the text views, and that still needs a check. A compile of the console module is the first check. A test should then confirm that each renamed field holds the argument passed in its position, with the FormattedButton in textView and the TextView in textView2. It should also confirm that connectingBinding is registered as contained, so that changes in the banner still mark the parent dirty.